The codebase still routes logging through the old `logging.Logger` class. Call sites across the app need to use `Logger2` instead, so that every module logs through one facade. This view holder, which logs the magic-message notify text, is one of the places still on the old logger.

In YWChatMagicViewHolder the only logging is a single `Logger.log("alu-message", notifyText)` call, made after the notify text is formatted from `useName` and `magicalName`. The project is moving call sites from `logging.Logger` to `logging.Logger2`. Other files, including adapters, view models, services and database tables, are switching the same way. So this file needs its import swapped and its one call renamed to `Logger2.log` with the same tag and message.

I could add a shim or typealias so the old name keeps working. But the other files show a straight rename, and a shim would keep two names alive. The plain swap matches them. `log(tag, msg)` keeps its shape here. Only `logException` becomes `exception` elsewhere, and that doesn't apply to this file. Nothing else here changes: the spannable highlighting still runs on the same text. A test only needs to confirm that the file compiles against `Logger2` and that the "alu-message" tag is unchanged.